Layout code across the app sizes views with bare -1 and -2 instead of the named match-parent and wrap-content constants. It only reads correctly with explanatory comments, and those comments can drift. The sizes should say what they mean, with behaviour left unchanged.

In ShapeTool, the lazily built attachedView is a RelativeLayout. It adds shapeContainer with -1, -1 and titleView with RelativeLayout.LayoutParams(-1, -2) plus a 20dp top margin. Those are the raw values of MATCH_PARENT and WRAP_CONTENT. Elsewhere the same literals show up in dialog setContentView methods, a title bar, a default view and a tool's getViewSize. Some of those places carry comments that only exist to decode the numbers.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I want the framework's constants rather than a local alias so the intent is standard and greppable. This needs an android.view.ViewGroup import where it's missing. Comments that merely translated -1 and -2 become redundant, so I'll drop them or trim them. The constants equal the old values, so layout is identical and the top margin stays. A test isn't really warranted beyond checking that the views still inflate at the same sizes. The remaining files still need a look for stray literals.